The data-access code for fields and dropdown values is hard to read and maintain. It calls the persistence layer through short, unclear names such as a query type `j_2`, a helper `j.t.a.h` for column lookup, and a bare `r()` to finish with a query. Nobody can tell from the code what those calls do. I want `FieldsQuery` and its sibling query, DAO and migration classes to use the persistence library's real, descriptive API names. Their behaviour must stay the same, so reviews, debugging and future library upgrades are practical again.

`FieldsQuery` is a `Callable` that holds the DAO and a prepared query. Its `call()` opens a cursor through `j.u.p.b_2.a(dao.db, query, false, null)`. It resolves thirteen column indexes by name with `j.t.a.h`, sizes the result list from the row count, and maps each row into an `ObroNixField`. It parses the `defaultDate` text with `DateFormats.FORMATTER` and falls back to null on a `DateTimeParseException`. In a `finally` block it closes the cursor and calls `query.r()`. The logic is sound. The problem is that none of the names say what they do, so every reader has to guess.

The calls line up with Room's own helpers, judging by their arguments and where they are used. The query type is probably `RoomSQLiteQuery`. The cursor opener takes a database, a query, a copy flag and a signal, which matches `DBUtil.query`. The column lookup matches `CursorUtil.getColumnIndexOrThrow`, and `r()` matches `release()`. So I will move `FieldsQuery` to those names, both in the import and field type and in the constructor parameter.

I could have left the short names in place and added comments. That would keep two vocabularies alive and would not help the next library upgrade. I could also have renamed only this file, but the same pattern runs through the related classes. `DropdownValuesQuery` and `QueryValuesTask` make the same four calls. `AllocationDao_Impl` holds the database and insertion adapters under the short types `h` and `d`, and `FieldsQuery` reaches into `dao.db`. The migration subclasses `j.u.o.a` and casts to a wrapper just to reach `execSQL`. All of these have to move together so the types agree. In the DAO's insertion adapter, the bind method becomes `bind` on a `SupportSQLiteStatement`, and fields are read through getters instead of direct field access. That means `ObroNixField` probably needs to expose those getters, and I should check that it does.

The date formatter reference moves to `DateFormats.shortDateFormatter`. I need to confirm that this member exists on `DateFormats` under that name. It must also be the same formatter the insert path uses to write `defaultDate`. If the two differ, every stored date would fail to parse and quietly come back null, because the catch block swallows the error.

Behaviour should carry over unchanged, and the edge cases are what I most want to keep. An empty table still yields an empty list, never null. A malformed or missing `defaultDate` yields a null date while the rest of the row still loads. The cursor is closed and the query released in `finally` even when mapping a row throws. The column lookup throws when a named column is missing. That matters for the four `default*` columns added by the 1-to-2 migration, because a database that skipped the migration would fail loudly here, not misread data.

A test should run `FieldsQuery` against an in-memory database with several rows. It should check that every column maps correctly, including the boolean `required` and an enum stored by ordinal, with -1 read back as null. It should cover one valid `defaultDate`, one unparseable one that comes back null, and one null. It should also confirm that the query is released after `call()` returns and after a mapping failure. A migration test from version 1 to 2 should confirm that existing rows read back with null defaults through this query.